The repository tests are too loose to catch real mistakes in how unlocked content is stored and read. Rows saved as locked (unlocked = false) should never come back from the "unlocked" queries for sounds, vibrations, flashlights, records or music. An old vibration preference that overlaps an item already unlocked should not produce a duplicate entry. Flashlights and records should return exactly the rows stored, not defaults. A profile whose music was cleared after a sound was chosen should not compare equal to the same profile with music. Users should see exactly what they have unlocked.

Today the test for unlocked items only inserts rows marked unlocked. It then checks vibrations, flashlights and records with `contains`, so extra, duplicated or wrongly included rows pass unnoticed. The profile test checks the current profile and the row count, but never whether clearing `music` changes a profile's identity. Because of this, the queries could return a locked row, the merge of old `playerprefs` keys with the defaults could repeat an id, or a profile's equality could ignore `music`, and the tests would still pass. Some of the behaviour behind these tests probably needs fixing too, but that still needs a look.

I want to tighten the assertions rather than add separate tests, because the existing setup already builds the repository from old preferences and inserts one row of each kind. Next to the unlocked rows I add a locked row for each kind, with ids that make a leak easy to see. That includes `SoundEntity(3, false)`, `VibrationEntity(5, false)` and `MusicEntity(2, false)`. For vibrations I also set `VibtoADIndex2` along with `VibtoADIndex3`. The expected list before any insert stays 0 through 3, so an overlap between an old preference and the defaults must not add a second entry. After the inserts, vibrations must be exactly 0 through 4 once sorted. Flashlights and records were never read before the insert, so their first rows are the ones inserted, not defaults. I expect exactly `listOf(3L)` and `listOf(4L)`. That ordering detail matters: reading them earlier would change what the test means, so I leave a comment there.

For profiles I assert that `third.copy().apply { music = null }` differs from `third`. Choosing a sound clears the music, and equality has to notice that, or the stored profile might be treated as unchanged. Because `music` is set inside `apply` rather than passed to `copy`, it may not be a constructor property. If so, a generated `equals` would ignore it, and the entity probably needs its own equality covering `music`. I still need to check that.

The tests then pin down several things. Locked rows stay out of every unlocked query. Overlapping old preferences and defaults produce no duplicates. Flashlights and records return exactly what was stored. Music stays exact as a list of one `MusicEntity(1, true)`. Profile equality depends on `music`. If the repository or entity code fails any of these, I fix that code rather than loosen the test.